The limit-buy tab screen has two problems. It can crash when the list of time-slot tabs is empty or shorter than the selected index, both when it starts the countdown and when it fills the header goods row. After layout, it also scrolls past the header by the wrong amount: the jump is based on an accumulated scroll position rather than on the header's overflow, so the tab strip can end up misaligned with the indicator, and the tracked position can get counted twice. The wanted outcome is a screen that tolerates missing tab data and scrolls to exactly the point where the tab strip meets the indicator.

Right now the fragment indexes `data[currentIndex]` and `pageData.limitBuys[currentIndex]` directly. If the server returns fewer slots than `currentIndex` expects, or none at all, these lookups throw. I'll use `getOrNull` and let a missing entry mean "no countdown" and a null list for the header binder. `LimitBuyGoodsBinder` and `setList` probably accept a nullable list already. That still needs checking, because if they don't, the header adapter needs to fall back to an empty list. Inside the guarded countdown branch, `data[currentIndex]` is still indexed directly. That is fine because the guard has just shown the element exists.

The scroll issue is in the one-shot global layout listener. It computes `offset` as the header height minus the indicator height, adds that to `scrollPosition`, and then calls `scrollBy` with the whole `scrollPosition`, or twice that for 3 spans. So any scrolling that has already happened gets scrolled again. The offset is also counted twice: `scrollBy` triggers `onScrolled`, which, going by the comment I'm writing, already adds the delta to `scrollPosition`. The fix is to scroll by `offset` alone, keeping the doubled value for the 3-span branch, and to let the scroll listener update `scrollPosition` on its own. I'm keeping the span branch even though this layout manager always has 2 spans, because another layout manager might be set elsewhere. I'm also updating the comment so it says where `scrollPosition` changes.

For tests, I want to cover three things. An empty `limitBuys` list with `currentIndex` 0 should bind without crashing and start no countdown. An entry with `end_time` of 0 should not start the countdown. With a 600px header and a 100px indicator, the list should scroll by exactly 500, and `scrollPosition` should end at 500 instead of 1000.